The AdLoadStrategy implementations each give the shared lifecycle hooks their own names: reset versus result tasks, availability versus readiness checks, fallback versus show-or-load, retry versus continue-load. Callers and maintainers cannot tell that these are the same steps. We want one consistent, descriptive set of hook names across every strategy, with behavior left unchanged.

In AdRequestController the AdLoadStrategy overrides are getResetTask, checkAvailability, showFallback and tryRetry. AdLoadController2 overrides the same hooks as getResultTask, checkLoaderReady, showOrLoad and canContinueLoad. The names describe one class's implementation instead of the moment the hook runs, so the interface reads inconsistently. I am renaming them to the lifecycle phase they serve. The task that runs on timeout becomes getTimeoutTask. The hook run once every loader has finished becomes handleAllSettled. The path taken when nothing loads becomes handleAllFailed. The pre-load gate becomes prepare. AdLoadController2's onCancel also becomes cancel. The method bodies stay exactly as they are, for example resetAndLoad remains the timeout task here.

Internal callers must follow the new names. In this class that means the TaskExecutor2.post method reference, which now points to handleAllFailed. AdLoadStrategy itself and the code that drives these hooks change too, and I still need to check that nothing reaches the old names by reflection or strings. Because this is a pure rename, the existing tests only need their call sites updated. They should still show that the timeout task triggers a reset-and-load and that prepare with no active source marks noBidResult and retryRequested.